The song adapters hold their ApiClient under misleading field names: `prefs` in SongListAdapter and `songDb` in OfflineSongsAdapter. The object does song actions (add, download, share, YouTube availability check), not preferences or database access. Give it one accurate name everywhere so readers aren't misled.

SongListAdapter keeps an ApiClient in a field called `prefs`. OfflineSongsAdapter keeps the same kind of object in `songDb`. Callers use it for actions on a song: SheetActionListener and RecentSheetActionListener call `addSong` and `download`, PositionClickListener calls `shareSong`, and the adapter itself calls `isYoutubeAvailable` to hide the YouTube row. Neither name describes that. Two different names for one role also make it harder to see that every use is the same thing. I'm renaming both fields to `songActions`. Renaming ApiClient itself would touch far more code, and the misleading part is the field name, not the type.

This is a pure rename, so behaviour must not change. The download path still sets `downloaded` only after `download()` returns. The comment about the YouTube row needs to mention the new name. Every external reference has to move together: both sheet listeners, all three PositionClickListener branches, and both constructor assignments in SongListAdapter. I should search the project for remaining `.prefs` and `.songDb` uses on these adapters. A successful build confirms the rename. Any existing adapter tests should pass unchanged.